The composable layout code declares the node factory and the composite-key-hash setter with unclear internal types, e_2.a and y1.e_2.a_2.a. That hides what these values are and ties the code to names that mean nothing to a reader. They should be declared with the standard Kotlin function types that ComposeUiNode.Companion's getters hand back, so the layout-emitting code reads plainly and consistently everywhere.

Right now the row lambda gets the node factory from ComposeUiNode.Companion.getConstructor() and stores it as an e_2.a. It gets the hash setter from getSetCompositeKeyHash() and stores it as a y1.e_2.a_2.a. What these types mean is unclear. The factory is a no-argument producer of a ComposeUiNode, so Function0<ComposeUiNode> describes it exactly. The setter takes the node and the hash, so Function2 fits. I'm keeping Function2 raw, as the other locals here already are. Parameterizing it would mean stating the node's receiver type, and I'd rather not guess at that. The behavior stays the same. The applier instanceof check, the o_2.c0 calls for the measure policy and the resolved composition locals, and the guard that writes the hash only when getInserting() is true or the remembered value differs are all left alone.

The same pattern repeats in other layout emitters: the error content, both box and column blocks in AppBarKt, and the rating summary item. They should all move to the same declared types together, or the codebase stays split. Whatever consumes these locals needs a check that it accepts the function types. That means b1_2.d, which gets setCompositeKeyHash as its fourth argument, and whatever code invokes factory. This is probably fine, since the getters already return them. A compile of every touched module is the main check. A simple composition test should confirm that the layouts still emit and still update the hash only on insertion or when it changes.